The key expansion in Schedule depends on two private helpers whose names (getState, getEnabled) do not say what they do, and the substitution helper quietly returns a made-up value if a lookup fails instead of reporting the problem. I want the expansion to read clearly as rotate-then-substitute, with bad input surfacing as an error rather than as wrong round keys.

At every fourth index the round-key loop does a word rotation and an S-box substitution. getState(temp, 8) is a plain right rotation by 8 bits. getEnabled looks up each byte of the word in sBox and packs the results back into an int. Each index is masked with 0xff, so an exception can only come from an sBox shorter than 256 entries. In that case getEnabled swallows it and returns either a shifted byte from a masked index or bytes[14] << 16. Any of those would give round keys that are quietly wrong. The fallback also reads bytes[14] before the try even starts, so a very short table fails there anyway. The names hide all of this.

I'll call rotateRight and substituteWord directly, delete both private helpers, and leave the XOR with roundConstants[index / 4 - 1] and the rest of the loop as they are. I still need to confirm that those two helpers exist with matching signatures and the same byte order: low byte from state & 0xff, high byte shifted left 24. A test should expand a known key with a standard test vector and compare every round key. It should also check that a too-short sBox raises an exception instead of producing output.